The JUnit annotations on the test class's fixtures are each placed on a line of their own above the rule field and the static server start/stop methods. That form is wordier than the style the sibling flow tests are moving to. The boilerplate should be compact and read the same across these tests, with no change in how they behave.

MaicEventBookTest opens with three pieces of boilerplate. The first is a TemporaryFolder marked with @Rule. The second is a static startServers method marked @BeforeClass that calls AppStart.startServers. The third is a static stopServers method marked @AfterClass that calls AppStart.stopServers. Each annotation sits on its own line, so these trivial members take twice the space they need. PhotobookFlowTest is being tightened at the same time and gets the same fixture block, so the two tests should look alike.

I put each annotation on the same line as its declaration. I leave the method bodies as they are, already on one line, and keep the order and modifiers. JUnit reads the annotations the same way wherever the line breaks fall, so the servers still start once before the class and stop once after, and the rule still gives a fresh folder per test. I don't touch the test methods or the Javadoc. No new test is needed; the existing event-book test passing unchanged is what confirms this.